The authorization interceptor imports `ApplicationAuthData` as `LoadingState` and `TokenBinding` as `AuthType`. Neither alias describes the type behind it, so readers of the auth and token-refresh logic are misled. The code should use the real type names. Refresh behaviour, including the user-bound failure notification, must stay exactly as it is.

The interceptor pulls in `app.registration.ApplicationAuthData` under the alias `LoadingState` and `app.registration.TokenBinding` under `AuthType`. The first alias is the worse one. `authorizeWith(data: LoadingState)` looks like it takes some UI loading status, when it really takes the auth data whose values go out as cookie headers. `AuthType.USER_BOUND` also hides that the refresh check compares token bindings. Dropping the aliases and importing the types under their own names fixes this. I prefer that to inventing better aliases: nothing in this file has a name that clashes with these types, so an alias only adds a layer to look through.

Only four places change: the two imports, the parameter type of `authorizeWith`, and the comparison where `oldTokenType == USER_BOUND && newAuthTokenType != USER_BOUND` triggers `notifyRefreshTokenFailed()`. The logic itself does not change, including the null-safe `newAuthData?.authToken?.type`. Because a Kotlin import alias resolves to the same type, the compiled behaviour should be the same. I should still search the file for any other use of `LoadingState` or `AuthType` so nothing fails to compile. No new test is needed, but the existing refresh tests, if any, should still show that a user-bound token falling back to another binding fires the failure notification exactly once.